Several screen tests each carry their own private copies of the same helpers. These copies lay a list out and count its rows, read the screen's next page by reflection, and run a failing load. Because the copies are duplicated, they can drift apart. The tests should share one version of each helper through their common base test class, so every screen test checks these things the same way.

ContractRecordActivityTest defines its own private static page(Object) and laidOut(RecyclerView), and needs java.lang.reflect.Field for the first. AppointCourseActivityTest has word-for-word copies of both. SignContractActivityTest has frame(), which is the same measure-and-layout without returning the count, plus an inline failed load-more with a toast check. AppTest.row() already does that same 1080×20000 layout before it picks a view holder. I move laidOut and page into AppTest as protected static helpers and have row() call laidOut, so the layout rule lives in one place. I also add failedLoad(swipe, more) next to them. It covers both refresh and load-more, waits for the "加载失败,请检查网络状况" toast and asserts the spinner stops.

Once AppTest owns these, the private copies in ContractRecordActivityTest would fail to compile, because a private static method cannot hide an inherited protected one, and the Field import would go unused, so both go away. The calls to laidOut(rows) in this file then resolve to AppTest, and their behaviour stays the same. page() throws Exception as before, so callers keep their throws clauses. The existing assertions, such as assertEquals(0, laidOut(rows)) after the sort tap, already pin the helper's behaviour. I still need to check that the other subclasses that are not yet moved over compile against the shared helpers.